The activities and the theme fragment look up their strings, drawables, colors, styles, layouts and view ids through a us.renmeto.AppResources class, not through the app's generated resource class, us.renmeto.appbackup.R. This indirection is a second place that has to agree with the real resources. It also leaves some lookups under camelCase names (such as statusBarLight and actionBarDark) that don't match the snake_case resource names used elsewhere. All resource references should point straight at the app's R class with the actual resource names, so theming and layout code builds against one source of truth.

Right now BaseActivity imports us.renmeto.AppResources and uses it for everything resource-related. That covers the task description's app_name string and app_icon drawable, the toolbar id, and the popup_light and popup_dark popup styles. It also covers the theme_light and theme_dark activity themes picked in applyBaseTheme from ThemeUtils.getBaseTheme(). Beyond that it reaches the background_light and background_dark colors used for the navigation bar and the KitKat status bar tint, plus the action_bar_light and action_bar_dark drawables set on the action bar when it isn't solid. None of these lookups depend on anything AppResources adds; they are plain resource ids.

The problem is the indirection itself. The app's generated class is us.renmeto.appbackup.R, and every id really comes from there. Routing through AppResources means a second layer has to list the same names. The theme fragment shows it already drifts: it asks for AppResources.color.statusBarLight and AppResources.drawable.actionBarDark, while the activities ask for action_bar_dark through the same class. I want every caller to reference R directly with the real snake_case resource names.

There are two other options. One is to keep AppResources and fix its names. That still leaves a hand-kept mirror that can fall out of step with the resources. The other is to resolve ids by name at runtime through getIdentifier. That is slower and loses compile-time checking, which is the whole benefit here. A direct import of us.renmeto.appbackup.R needs no other code edits beyond swapping each reference's prefix and renaming the camelCase names, because the member paths (string, drawable, id, style, color, layout) have the same shape.

In this class the swap is mechanical: change the import and prefix each reference with R instead of AppResources. The names here already match the snake_case resources. The try/catch around setTaskDescription stays as is. It still casts the app_icon drawable to BitmapDrawable, so a non-bitmap icon is swallowed and logged just as before, and it still keeps that failure from blocking the dialog colors set later. The theme switch only handles 1 and 0, so any other base theme value leaves the activity theme alone, and that doesn't change either.

Other files need the same treatment. MaterialTabsActivity and MaterialTabsActivity1 use AppResources for layouts, pager and tab ids, the drawer and navigation_drawer ids, pager_background and tab_text colors, and the same background and action-bar resources. ThemeFragment needs its camelCase references renamed to status_bar_light, status_bar_dark, action_bar_light and action_bar_dark. That rename only holds up if those snake_case resources actually exist in the appbackup resources, so I need to check the color and drawable definitions. After that I should search the project for any remaining AppResources imports and decide whether the class can go.

For verification, the main check is that the project compiles: every R reference must resolve, and that catches any misnamed resource. Beyond that, a light and a dark launch should show the same themed toolbar popup, navigation bar color, status bar tint and action-bar background as before. An instrumentation test could assert that applyBaseTheme returns the preference value. It could also check that the toolbar found by R.id.toolbar is non-null after setContentView in the tabs activities.